On the user-info screen, choosing the negative option in the exit dialog starts a session request. If that request comes back with an empty reply, the user should see "请求失败，请退出重试！" and stay on the screen. It should not crash or close silently. Add coverage that confirms this.

In MeJobTest, the exit button on UserInfoActivity opens a dialog, and the negative button leads to a call to /getApiServer. The existing tests cover successful flows, such as the account being removed from server.accounts. Nothing exercises the case where the stub server returns an empty body for that request. An empty reply can probably make the parsing code read a null result. The failure text then might not show, or the activity might finish as if the request had succeeded. The app code on that path still needs checking, and fixing it may be part of this work.

I'm using the stub server's emptyReplies hook rather than a server error or a timeout, because an empty body is the specific edge case here. The test logs in, starts UserInfoActivity, and queues the empty reply for /getApiServer. It then clicks btn_exit and presses BUTTON_NEGATIVE. It should check two things: the exact toast "请求失败，请退出重试！" appears, and the activity is not finishing.